Code that asks whether the app is laid out right to left (Arabic) uses several differently named checks: "RTL layout", "right to left", "menu on left" and a bare "enabled". They all mean the same thing, so readers can't tell whether they agree. The toolbar, menu popups, tabs and list screens should all ask one clearly named question, so that mirroring is applied the same way everywhere.

In the toolbar, `ToolbarUtil.isRtlLayout()` decides three things. It mirrors the forward icon: `a6q` is decoded, flipped with a -1 x scale, and copied into a fresh ARGB_8888 bitmap of the same size. It chooses the back and forward drawables, with `a6p` as back in RTL. It draws the badge mirrored across the view's center. Other screens ask the same question under other names: `isRightToLeft` for the go-to-top button, `isMenuOnLeft` for the prompt popup and its background, and `isEnabled` for the video tab load mode. I am replacing all of them with a single `ToolbarUtil.isRtl()`. It reads the layout direction from the app's resource configuration and compares it with `View.LAYOUT_DIRECTION_RTL`. This ties the answer to the locale rather than to a flag whose meaning is unclear.

In this class the change is only a rename of the call, so the mirroring logic, bitmap handling and badge math stay as they are. Every other caller has to move to the new name too. Any that remain outside the files I'm touching still need a look. I also need to check the minimum API level, because reading layout direction from a Configuration needs API 17. A test should switch the locale between an RTL language and an LTR one. In RTL it should confirm the forward icon is mirrored, back uses `a6p`, and the badge sits on the mirrored side. In LTR it should confirm the reverse.